The screen-init helpers for the locks, such as the ZaldaTro init coroutine, are plain classes with their own entry methods. So a route cannot hand one straight to a coroutine launch as its block. Each should be directly usable as a launch block taking a CoroutineScope, so routes can start them uniformly.

Today ZaldaTroInitCoroutine takes the view model, a deviceId and a mode, and exposes only a suspend run(). That method looks up the lock by name and relies on a !! to throw when it is missing. Callers have to wrap it in a lambda to launch it. Sibling helpers are in the same position: some have run(), load() or initList(), others a no-arg suspend operator invoke(). Launch blocks have the shape suspend CoroutineScope.() -> Unit, so I'm making the class implement suspend (CoroutineScope) -> Unit. Its invoke(scope) just delegates to run().

I keep run() instead of renaming or inlining it, because other callers probably still use it. The scope argument is unused, since run() works through the view model. Nothing about the null-lock behaviour changes. The lookup and the throw stay exactly where they are. The route code that starts this job probably needs a look so it passes the instance directly. A test should check that invoking the object with a scope behaves the same as run(), including throwing when no lock matches deviceId.